In NavigateToScreenLambda, each branch of the switch stores Unit.INSTANCE in a throwaway local called unit and then returns that local. This adds noise to an otherwise small navigation lambda and makes the four nearly identical branches harder to read. The goal is a tidier return with no change in navigation behaviour.

Right now every case of the switch in NavigateToScreenLambda (0, 1, 2, and the default that also covers index 3 and any unknown index, which opens Profile) reads currentScreen from the MainActivityModel held by stateHolder. It may call navController.navigate with a route and an action cast to Function1. Then it assigns Unit.INSTANCE to a local named unit and returns it. The local does nothing. It is only assigned and returned, so returning Unit.INSTANCE directly means the same thing and reads better. I could pull the shared return out below the switch, or merge the branches. But each case is its own block that ends in a return, and restructuring the switch touches more logic than this cleanup calls for.

Nothing else needs to change. The method's return type and the navigate calls stay exactly as they are. A test should pin down that invoking the lambda with each caseIndex, including an out-of-range one, still returns Unit.INSTANCE. It should also check that navigate is called or skipped depending on the current screen, the same as before.